The ad-config factory for the main internet screen, and its sibling factories and component, use the dependency-injection types under unclear one-letter names: `c` for the factory interface, `b` for the provider type and `e` for the null-check helper. This makes the wiring hard to read and review, and hard to line up with the standard Dagger and javax.inject API. The factories should refer to Dagger's `Factory`, `Preconditions` and javax.inject's `Provider` by their real names, with no change in behaviour.

Right now `FragmentAdsModule_ProvidesAdLoaderConfigProviderFactory` implements `c<AdLoaderConfigProvider>` and holds a `b<ConfigurationHandler>`, which it takes through both its constructor and the static `create` method. Its static proxy passes the result of `providesAdLoaderConfigProvider(configurationHandler)` through `e.e(...)`, which is the null check for a provides-method result. Nothing in the file says what `c`, `b` or `e.e` mean. A reader has to know by some other route that they are the factory interface, the provider type and `checkNotNullFromProvides`. The component uses the same helper class in other forms: `e.b` for plain argument checks and `e.a` for builder requirements. So the single letters hide three different contracts.

I'm switching the imports and every use to `Factory`, `Provider` and `Preconditions.checkNotNullFromProvides`. I'm not keeping the short names behind local wrappers or aliases, because that would leave the same indirection in place. This can't be done in this file alone. The banner and end-of-test factories take a provider of `AdLoaderConfigProvider` in their `create` methods, and `DaggerMainInternetComponent` declares its fields as provider types and passes them into these `create` calls. All of them have to move to `Provider` together, or the types stop matching. I also need to check that the remaining generated factories in this component are converted the same way.

Behaviour must stay exactly as it is. A null from the module method should still fail at the proxy, and `get()` probably still delegates to the proxy using the provider's current value. A test should pin down a few things. The proxy returns the module's `AdLoaderConfigProvider` for a given `ConfigurationHandler`. A null from the module method throws. `create` builds a factory whose `get()` asks the `ConfigurationHandler` provider for its value and returns the module's result.